The photo grid screen no longer compiles. The screen-size helper it imports has moved to the shared ad utilities package, and the grid adapter's selection-state accessor now goes by a different name. The grid needs to build and behave as before: tapping a thumbnail in selection mode toggles it, and otherwise acts normally.

The fragment imports ScreenUtils from the photoscanner util package and asks the adapter isSelectionMode() before toggling a tapped item. Across the project the ScreenUtils references are being repointed to com.lordavia.ad.utils. The new ImageGridAdapter extends SelectableAdapter and calls isSelectable() to decide whether the checkmark shows, so the fragment's click handler should use that same query. I'll only touch the import and that one call. The null-item guard for the trailing footer stays where it is. The toggle-plus-notifyItemChanged path and the else branch also stay as they are.

Other files in the same move also switch from dpToPx to dp2px. I need to check whether this fragment calls dpToPx or any other ScreenUtils method further down, and whether the relocated class exposes the same names. The key test is tapping in selection mode. It should flip the checkmark for that cell only, and tapping the footer placeholder should still do nothing.